When the cold-room or pool screen recomposes, its restart lambda does not draw the screen again. It calls an event-binding helper instead of the screen's content function. After any state change that triggers a restart, those screens stop refreshing. Both screens should be composed again with the same view model, the same two actions and the same changed flags.

SwitchLambda3 is one Function2 that serves many two-argument lambdas. It uses i$0 to pick the case, and each case casts f$0 to f$2 to that case's own types. The cold-room case casts its captures to a ColdRoomViewModel and two Action0s, then calls FlowKt.bindEvents. The pool case casts to a PoolViewModel and two Action0s, then calls Invalidator.bindAll with the first argument cast to Composer. Neither target is the screen composable, so a restart rebinds events and never recomposes the UI.

I'll point the cold-room case at ColdRoomUi.content and the pool case at Invalidator.PoolDesignScreen. I'll keep the argument order (view model, f$2 as firstAction, f$1 as secondAction) and keep ResultKt.updateChangedFlags(9). The pool screen's signature takes a ComposerHost, so that cast changes from Composer to ComposerHost. This matches the new PoolScreenRestart, which calls PoolDesignScreen the same way. The cold-room call still casts to Composer, and I should check that ColdRoomUi.content accepts that type. A CoroutineScope import also comes in, probably for signatures elsewhere in this file. Tests should check that invoking each case with matching captures reaches the screen function with flags 9. They should also check that mismatched captures still throw ClassCastException, as the class comment describes.